The generated-style model for order history rows exposes its fluent configuration methods as setContext, setBitmapImageUrl and setData. These names don't match the short property-style names used by the other list models. Call sites expect context, imageUrl and order, so the history list cannot be built the same way as the others.

OrderHistoryModel_ has three chainable mutators. Each calls onMutation, writes one field (mContext, bitmapImageUrl, order) and returns this. Only their names are wrong. Sibling models are moving to the same convention: CartItemModel_ gets context, imageUrl and order, and CardModel_ gets context, card and listener. Callers building these models probably chain the property-style names, so the history model has to answer to context, imageUrl and order. I'm renaming the methods rather than adding aliases. Keeping both spellings would leave two ways to mutate each field and invite drift between the models.

The bodies stay exactly as they are. Keeping onMutation before each write matters, because mutating a model after it has been added is detected there. The parameter names and the Javadoc can stay as they are. I still need to look for every caller of the old set* names on this model and update it, since anything left over won't compile. A test should build a model through the new chain and assert that the fields are set. It should also assert that mutating an already-added model still triggers the onMutation check.